LoadingFlagSetter's invoke casts its first argument to a specific coroutine scope type and types the unit value it returns more narrowly than it needs to, though it only passes both along. It should accept whatever the Function2 caller hands it, without a cast that can fail, and match the other suspend lambdas in the app.

Today invoke casts obj to em.z_2 and obj2 to cj.c_2. It calls create, runs invokeSuspend with xi.z_2.a and returns that value, in each of its three identical branches. The scope is never used as an em.z_2. It is only forwarded to create, which probably takes a plain Object the way the other lambdas' create methods do. So the cast does nothing useful, and it throws a ClassCastException if a caller passes some other scope object. Declaring unit as xi.z_2 also ties the method to that concrete type for no gain.

I'll keep coroutineScope and unit as Object and leave the continuation cast, since create needs a cj.c_2. The three branches could be merged, but I'm keeping this change narrow. The same relaxing of the unit type goes into the sibling lambdas, such as RemovePlaceSuspend, SavePlaceSuspend and CameraMovementObserver. A test should check that invoke, for every variant, returns the unit value and runs the body. It should also check that a first argument that isn't an em.z_2 no longer throws.